ConfirmDialog takes its confirm and dismiss callbacks as Y8.a_2, an opaque type whose meaning is unclear. This makes the composable awkward to call and to read. Its callback parameters should be ordinary no-argument Kotlin function types, consistent with the other screens that now use standard function types.

ConfirmDialog shows an AlertDialog whose dismiss request calls onDismiss.invoke() and whose Confirm button calls onConfirm.invoke(). Both callbacks are typed Y8.a_2. Only invoke() with no arguments is used on them, so they are really zero-argument callbacks. The rest of the codebase is moving the same way: ActionLambda, AmountLabelLambda and the button helpers now use Function0 or () -> Any? where Y8.a_2 used to be. I will type both parameters as () -> Any?, matching those signatures, so the JVM signature becomes Function0. Unit-returning () -> Unit would be nicer, but it would not line up with the Any?-returning shape the callers use.

The body stays exactly as it is, and so do title, text, composer and changed. ActionLambda's kind-0 branch already casts subject and extra to Function0 before calling this, so it lines up. Any other caller still passing Y8.a_2 needs a look. A test should confirm that clicking Confirm runs onConfirm and that dismissing runs onDismiss.